When the archive wrapper adds a file to or extracts a file from an archive and the copy loop fails partway through, the local file stream is never closed, so the file handle leaks. The handle should always be released, even when a read or write fails.

Right now, when adding a file, the method opens a FileInputStream and then calls archive.openFile with "WRITE". It copies chunks through archive.writeFile and closes fileIn only after the loop finishes. Extraction is the mirror image: it opens a FileOutputStream, calls openFile with "READ", loops on archive.readFile, and then closes fileOut. If openFile, the read or write calls, or the stream itself throws, execution jumps to the catch blocks and the stream is never closed. On some platforms that leaves the file locked, and repeated failures use up descriptors.

I'll put everything from openFile through the copy loop inside a try/finally that closes the stream. It goes after the stream is constructed, so a FileNotFoundException from the constructor still goes to the existing catch with nothing to close. I'm keeping archive.closeFile where it is, after the finally, so the archive-side behavior on failure doesn't change. That isn't addressed here. I'm choosing an explicit finally over try-with-resources because it fits the surrounding style and needs no language-level assumptions. A test should make writeFile or readFile throw partway through and then check that the local stream was closed.